The button listeners in CustomDialog are supposed to decide whether the dialog closes. A listener that returns true should close it, and one that returns false should leave it open, for example to keep a form up after a failed validation. Today every positive, neutral or negative button click closes the dialog no matter what the listener returns, so a false result does nothing. This should work the same whether the dialog is shown through display() or built through create() and shown by the caller. A button with no listener should still just close the dialog.

Right now each with...Button method passes a lambda to the MaterialAlertDialogBuilder. The lambda calls the listener and, on a true result, calls dialog.dismiss(). The comment above it promises that only a true result dismisses. But a click listener passed to the builder runs inside the platform's own button handling, and AlertDialog closes itself after that listener returns. So the explicit dismiss adds nothing and a false return cannot keep the dialog open. The contract in the comment is simply not met.

The usual way to take control of this is to give the builder a null listener for each button, so the button still appears. Then, once the dialog is shown, I replace the button's View click listener through getButton(which). The buttons only exist after show, so the binding has to happen in an OnShowListener. I can't attach listeners straight after create(). I keep the three listeners in fields, and a private helper takes the built dialog and sets the show listener. Both display() and create() go through that helper, so a dialog the caller shows gets the same behaviour. display() now calls create() on the builder and then show(), in place of builder.show(), so the helper can step in before the dialog appears.

For the edge cases, a null listener skips the binding. That leaves the platform's default handling in place, so the dialog still closes on click, which matches what it does today. The which value passed to the listener is now the DialogInterface.BUTTON_* constant I bind with. That is the same code the platform gave before. Setting an OnShowListener replaces any that was set before. I should probably check that nothing else in the project sets one on these dialogs. Only the listeners stored when the dialog is shown are bound, so a later with... call made before show does change a dialog that already exists.

A test should show that a listener returning false leaves the dialog showing and one returning true dismisses it. It should show that the listener receives the right which code for each button, and that a button with a null listener still closes the dialog. It should run for both display() and a dialog from create() that the caller shows.